The resume-quota preview in the stock edit dialog disagrees with the confirm check. With discountType 2 it takes 80% for every goods type, so a type 1 goods at price 10 and stock 5 shows 40 instead of the full 50. The preview should match what confirming actually charges.

For any type other than 6, afterTextChanged multiplies price by the stock input. When discountType is 2 it takes 80% of that for every type. Otherwise it takes 70% for type 2 only. The confirm check only discounts type 2 goods: 70% when discountType is 1 and 80% otherwise. So the preview is wrong for non-type-2 goods under discountType 2. There is a second, quieter mismatch: for a discountType that is neither 1 nor 2, type 2 gets 70% here instead of 80%. I'll restructure the branch around discountType == 1 so that only type 2 is ever discounted. That mirrors the confirm rule exactly, which is better than patching the discountType 2 case alone. Rounding up and the type 6 exclusion stay as they are.

The existing test already expects 40 for a type 2 goods at price 10 and stock 5, and that should still pass. I'll add a case where the product detail returns ProductType 1 with the same price and stock. The preview should then read 50. I'll restore the type 2 detail afterwards so the later draft steps are unaffected.